Opening a tutorial from the video teaching list requires an explicit cast to TutorialListVo.ResultsBean when reading the item out of the view model's tutorial list. The list data should be typed so the selected tutorial can be handed to the player without the cast, keeping behaviour the same.

When a tutorial is clicked, the listener takes the VideoItemCallback, reads its activity, and pulls the item at position from tutorialList.getValue().getResults() on the TutorialViewModel. Today that result is cast to TutorialListVo.ResultsBean, which means getResults() (or the type behind tutorialList) probably hands back a raw or loosely typed list. The bean is then put into the Intent as "data" for VideoTeachingPlayActivity. Once the list is properly typed, probably through a generic parameter on getResults() or on the LiveData in the view model, the cast is redundant and I can drop it.

That typing change lives in other files, so I still need to check that tutorialList and getResults() actually declare ResultsBean elements. Otherwise this line will not compile. The casts to TutorialViewModel and VideoItemCallback stay as they are. Null values from getValue() and out-of-range positions behave the same as before. A test should confirm that clicking an item still starts the player with the same bean under "data".